On the home screen, the rows in Current and History are still drawn by hand rather than by the app's own item contents and swipe rows. They should look and swipe like the rest of the app, and the screen's notes should say which parts are real.

Right now HomeScaffold only reuses the bottom bar (ComposableAction case 3) and the empty state (ComposeUtils.NoNotificationsContent). Its doc comment says the item and paging contents are not joined, so the Current rows and History's pages are drawn from state here. I want each Current row drawn by NotificationItemContent in mode 0 and each History entry by PagingItemContent, with both wrapped in AppUtils.DismissableContent's swipe rows. Then swiping goes through the same path the real screen uses, instead of a look-alike. HomeScreenContent, ScreenStateContent and ActionBarContent stay unjoined for now. That means the search field, the actions, the pinned-notes separator, the grouping by app and the day labels are still drawn here. The comment has to say this exactly and stop listing the item and paging contents as missing.

A dismissal through DismissableContent probably takes a moment to settle before the bar can be used. So in HomeTest, after swiping "Story", the wait should require both that "Headline" is gone and that "History" is present before clicking it. The test should still show that a swipe removes a row in Current and then another ("Pizza") in History.